The meeting tests each set up a dispatch meeting by hand. They emit a create with meeting type 1 on the app's socket, then launch the video call screen with the room, caller, meeting type and uid extras. At least two tests repeat that same sequence. Several ringing tests also repeat the same check of whether the newest media player is playing. This duplication makes the tests harder to read and easy to let drift apart. I want each test to say only what it is about: "start a dispatch meeting with these officers" and "is the phone ringing". The behaviour under test stays exactly the same.

Right now the test about five officers filling a dispatch meeting and the test about a colleague joining one build the call by hand. Both send `{"type":"create","toUid":...,"meetingType":1}` through `emitWithAck` on `WebRtcClient.getInstance().getSocket()`. They read `roomId` and `userId` from the acknowledgement and launch `VideoCallActivity` with the extras `roomId`, `fromId`, `meetingType` 1 and `uid` "u1". The only difference between them is the `toUid` string. The second test even carries a comment explaining that this mirrors how the dispatch screen starts a call. That is a sign the sequence deserves a name.

The ringing tests do something similar. Around answering or refusing on `P2PMeetingActivity`, they check `Shadows.shadowOf(players.get(players.size() - 1)).isReallyPlaying()` before and after the click. That expression appears four times, and its meaning ("the ringtone is playing") is buried in shadow plumbing.

I'll pull out a private static helper that takes the comma-separated officer ids, does the create and the launch, and returns the `VideoCallActivity`. The comment moves onto the helper's doc. The helper returns the activity, not the `JSONObject`, so callers need another way to get the room id. The launched intent already carries it, so `call.getIntent().getStringExtra("roomId")` gives the same value that `created.getString("roomId")` did. That keeps the helper's return type simple. I could return a pair or keep the `JSONObject` around, but that would push the setup back into the tests.

One ordering detail needs care. In the colleague-join test, the push assertion (`push("uf1")` type 9) currently sits between the create and the launch. With the helper, it runs after the launch. The push comes from the server as a result of the create, so checking it after the screen is up should still hold. Launching the call screen probably doesn't send another push to "uf1" that would change the latest push, but that's worth confirming when I run it. Everything after that point, the colleague's join and the toast, is unchanged.

For the ringtone, I'll add a small `ringing(List<MediaPlayer>)` helper next to `ringTone()`. It returns whether the latest created player is really playing, and the four assertions become `assertTrue(ringing(players))` and `assertFalse(ringing(players))`. There's a name to watch: a `ringing()` helper with no arguments already exists and returns the `P2PMeetingActivity`. The new one takes the player list, so Java overload resolution keeps them apart. The name reads naturally in both places. Like the expression it replaces, the helper still assumes at least one player has been created.

No production code changes. The tests should pin down exactly what they did before: the add-user button is visible and then gone once five officers join, the colleague's join toast appears, and the ringtone stops on answer and on refuse. Running the meeting tests and seeing them pass unchanged is the check.